The resource-query callable is written against persistence types and helpers with opaque names like d0_2, m1.c_2.b and m1.b_2.b. Its neighbours are moving to the named Room API, and this class should too, so readers can tell what it does. Behaviour must stay the same: same rows, an empty list when nothing matches, and the cursor closed before the query is released.

Right now QueryResourcesCallable holds a d0_2 query. It opens a cursor through m1.c_2.b(dao.database, query, false, null) and looks up the "key" and "value" column indexes with m1.b_2.b. It then fills an ArrayList sized to cursor.getCount(). In its finally block it calls cursor.close() and then query.m(). The related DAO code, meaning UserDaoImpl, DatabaseCU_Impl and the finalizer variant of this callable, is moving to RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil. Since this class takes dao.database and is built by the DAO layer, it has to use those same types or it will no longer line up with its callers.

I will change the field and constructor type to RoomSQLiteQuery. The opaque helpers become DBUtil.query with the same arguments and CursorUtil.getColumnIndexOrThrow, and query.m() becomes query.release(). I am assuming these are one-to-one equivalents; the sibling QueryResourcesWithFinalizer makes the same mapping. The loop and the order in the finally block stay as they are: close first, then release, on both normal and exceptional exit. The comment still refers to query.m(), so it needs updating to say release. Whatever constructs this callable also needs a look, to make sure it passes a RoomSQLiteQuery. A test should check that three rows map to three entities with the right keys and values, that no rows gives an empty list, and that the query is released even when the column lookup throws.